The script dialog code carries noise that makes it harder to read: the cancel buttons pass a null listener through a redundant cast, and an import exists only to serve that cast. It should be tidied so the delete confirmation reads plainly, with unchanged behaviour.

In ScriptMenuItemClickListener, the delete branch builds an AlertDialog whose negative button is given a null listener cast to DialogInterface.OnClickListener. The first argument is a string literal, so only the CharSequence overload of setNegativeButton applies. That means the cast does not pick an overload and a bare null compiles to the same call. With the cast gone, the DialogInterface import has no other use in this file, so it goes too. The null listener still means "dismiss and do nothing", and the positive button keeps its DeleteScriptClickListener.

SaveScriptClickListener gets the same treatment on its replace-confirmation cancel button. Its loop also casts each listItems entry to SpannableStringBuilder only to call toString(). Since toString() is virtual, calling it directly gives the same text for any entry, and that import can be dropped. DialogInterface stays there because the class implements DialogInterface.OnClickListener.

There is no logic to test beyond checking that both dialogs still show a cancel button that simply closes them, and that matching an existing script name behaves as before.